The two constructors of MixListLogTask take parameters named i and i2. From the signature alone it is hard to tell which one is the position and which one picks the task's behaviour. They should have names that match the fields they fill, so that callers and readers can't swap them by mistake.

Each constructor in MixListLogTask calls super(0) and then stores an int argument into this.index and another into this.kind. It also stores the remaining objects into first and second. The names i and i2 give no hint of this, and the two ints share a type, so a caller could transpose them without any compile error. Renaming the parameters to index and kind makes each assignment read as a plain field copy.

This is a rename only. The order and types of the parameters stay the same, and each constructor keeps assigning the same values to the same fields. Existing call sites therefore keep compiling and behaving as before, and I don't need to touch them. I'm not reordering the arguments or adding a factory, because that would force changes at every caller for no gain in behaviour. A test could confirm that each constructor still leaves kind, index, first and second holding the values passed in, in the same positions as now.